Several variables in the complaints screens have unclear or meaningless names, such as `complaintC` and `s` in the complaints list adapter. These should be renamed to say what they hold, so the binding code is easier to read and maintain. Behaviour stays unchanged.

In `onBindViewHolder` of `ComplaintsAdapter`, the current item is held in `complaintC` and the status in `s`. Neither name tells a reader what it holds, and the trailing "C" on `complaintC` is unclear. The method takes the reference number and drops its first two characters. It cuts the date at "T". It then sets the status text. I am renaming these locals to `complaint` and `status`. This is a pure rename with no logic change. The substring and split stay as they are. A reference shorter than two characters still throws, and the existing comments already note that, so I am leaving that behaviour alone and not fixing it here.

The same clean-up covers the sibling complaint fragments. Names like `childAt`, `getBtnRemove`, `p0`, `b`, `imageBitmap1`, `nIRBtn` and `aList` become `clearButtonRow`, `btnClearStreet`, `googleMap`, `granted`, `previewBitmap`, `btnClearNationality`, `nationalities` and `documentTypes`. Since only names change, there is nothing new for a test to pin down. Existing tests of the list binding and the fragments should pass unchanged, and a compile check covers the rest.